After updating from version 3.6, the first launch deletes the old save file, but the dashboard can still treat the old game as resumable. Tapping NEW GAME may then offer Resume for a game that no longer exists, instead of the normal new-game choice. The version-upgrade step should leave the app in a clean state: once the old save is gone, nothing should suggest it can be resumed. This matters because upgraders who had a game in progress otherwise hit a dead end on their first launch.

On a version change, SplashActivity sets the stored app version to "3.7", calls GamePreferences.setVersionFlag(false) and deletes the save file. setVersionFlag only writes a boolean under its own "versionFlag" key, and I expect nothing reads that key now. So the call does nothing useful. Meanwhile the "gameRunning" flag, which backs canResume, canResumeSavedGame and isCoinGame, stays true from the old install. The dashboard probably checks that flag when NEW GAME is pressed, so it offers Resume even though the save file is gone.

The fix is to make setVersionFlag clear the game-running state by delegating to setGameRunning. I will also drop the "versionFlag" key and note the new alias on the KEY_GAME_RUNNING comment. I could have replaced the call in SplashActivity with setGameRunning(false) directly. Keeping setVersionFlag as the name means existing call sites keep working, and the meaning of "reset on version change" lives in one place. I'll update the splash comment so it says the flag clears game-running and no resume is offered. I leave gameSaved as it is. That still needs a look: if the dashboard also consults it, it may need clearing too. The test will tell me whether gameRunning alone is enough.

The existing splash test reads the raw "versionFlag" preference. That key is going away, so it has to stop doing that. Instead, it should reproduce the state 3.6 leaves behind: appVersion "3.6", a saved version code of 28 so Dashboard's own version-code cleanup doesn't mask the result, gameSaved and gameRunning both true, and a save file present. After the splash runs, it should still check the pid, the version "3.7", the deleted save file and the cleared notifications. Then it should build Dashboard from the next intent, click buttonNewGameDash, and assert that the latest dialog is a ButtonDialog, meaning NEW GAME offers a new game rather than Resume.